The platform module test carries its own private helper for letting real time pass while the main looper keeps running. New shell tests will need the same kind of pause. That wait should live in one shared place, so each test class doesn't keep a copy of it.

Right now PlatformModuleTest has a private sleep(ms) that computes an end time and then loops around Screen.waitFor until the clock passes it. The loop is redundant, since waitFor already runs the main looper until its condition holds, for at most 10 s. After the back press and s.finish(screen), the test uses it to wait 600 ms before asserting that "login" is gone. The upcoming MainAbroadTest and MainTest drive shells through Screen too. I'd rather not copy the helper into them or have them reach into another test class for it.

So I'll add settle(ms) to Screen. It computes the end time once and calls waitFor a single time. Then I'll delete the private sleep and call Screen.settle(600) in its place. Because waitFor caps at 10 s, settle can't wait longer than that, which is fine for 600 ms. The login assertion should behave as before.